Saving an image from the avatar screen's dialog names the file by time of day to the second only, for example Image-14-05-09.png. Two saves in the same second, or saves at the same clock time on different days, get the same path, and the later download goes ahead regardless, so one image can be lost. Each saved image should get its own file.

Right now this click listener builds the target path from StoragePaths.rootDir(), the app name, the 图片 folder and "Image-" plus a SimpleDateFormat("HH-mm-ss") timestamp, then hands it to Aria with ignoreFilePathOccupy(). That flag means Aria does not refuse an occupied path. So a second download in the same second, or one at the same hour, minute and second on another day, targets the existing file. The cause is how little the name carries, so I want a richer stamp: "yyyy-MM-dd-HH-mm-ss-SSS" adds the date, which removes the day-to-day clash, and milliseconds, which make a same-second clash unlikely. I keep ignoreFilePathOccupy() and the rest of the chain unchanged, which limits the change to the name. A counter or an existence check would need more code at each call site. I update the comment so it no longer describes the old clash.

The same HH-mm-ss pattern sits in other download listeners: the atlas and wallpaper search dialogs, the wallpaper menu, the sticker .gif/.png branches and the download menu. Those all need the same format so names stay consistent, and I should search the project for any other copy. A test should confirm that the generated name contains the date and milliseconds, and that two names made a few milliseconds apart differ.